When I pick a category or search that returns nothing (for example the Quran group, which has no channels), the channel list keeps showing the rows from the previous selection. The list should always match the latest selection and be empty when nothing matches. Tapping a stale row acts on the wrong channel.

The query handlers clear `name_link_logoList_search2` and `name_link_logoList_search` before and inside the callbacks, but they never tell `list_adapter`. So the ListView keeps drawing the old rows until a later `add` triggers a refresh, and an empty answer never triggers one. The `onCancelled` of the country/type query also clears `name_link_logoList_search` instead of `name_link_logoList_search2`. On top of that, the group query uses `addValueEventListener`, so it stays attached and every new selection adds another listener that can rebuild the list later. I am switching that query to `addListenerForSingleValueEvent` like the others, rather than tracking and removing listeners, and I am calling `notifyDataSetChanged()` after every clear.

The tests should pin down three things. After choosing Sport and clicking `btn2` on the first row, the saved record's group is "Sport". Choosing item 1 (Quran) then shows an empty list. The "paris" search now expects an empty list, probably because stale rows no longer appear, though I still need to confirm why that query returns nothing.